The binding classes cast the results of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to their own type, for example `(RadarMapsBinding)`. The compiler and lint flag these casts as redundant, so the noise hides real warnings. I want these casts gone from every binding's inflate and bind overloads. The public signatures and runtime behaviour must stay exactly as they are.

Every inflate and bind overload in `RadarMapsBinding` calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id `fragment_radar_maps`. Each then casts the result to `RadarMapsBinding`. `TopCityItemBinding`, `AirAndPollenBinding`, `CitySelectMapsBinding`, `IndicesPageBinding`, `StyleIconBinding` and `DailyForecast3Binding` follow the same pattern. The casts are probably redundant because those two helpers are generic in their return type. If so, the compiler already infers the binding subclass from the declared return type. I still need to check that signature, because without it none of these classes compile once the casts go.

Dropping the casts changes nothing at runtime. The type check still happens where the generic result is assigned, so a mismatched layout id would fail the same way as before. That is why I keep the existing comments saying each overload must name its own layout because the cast relies on it. The conversion is now implicit, but the dependency on the right layout id is unchanged. I am not adding `@SuppressWarnings` or rewriting these methods. Removing the cast is the smallest edit, and it keeps the signatures, null handling and `attachToRoot` behaviour identical.

Other binding classes beyond these probably carry the same casts, so I need to sweep them all. A build with no redundant-cast warnings is the check. A simple test should inflate a few bindings and confirm that each returns the expected binding type with a detached root.